The patient list screen prints the whole server response for the patient list to standard output. That puts patient names and other records into the device log every time the list loads or refreshes. Only the fact that a response arrived should be logged, not its contents.

Right now PatientSearchActivity concatenates patientListResponse into three System.out.println calls. One runs right after the POST to getPatientList. The other two run where the response is parsed into a JSONObject before the status check. Because the raw JSON holds patientData, every load of the list writes patient records to the log. Login has the same print for its own patient-list call, and the profile screen prints the details response plus notes and documentData, so those need the same treatment. I'm keeping the prints as plain "received" markers instead of deleting them, because the marker still shows in logs that the request came back. I'm not changing the request URL prints or the parsing and status handling.

A test should capture System.out while logging in a seed user and opening the list. It then checks that the seeded patients still show up and that a seed name such as "Miller" never appears in the captured output. The test must restore stdout in a finally block.